In the start/end date bar chart, the end-date bars can be paired with the wrong category's start value. If a category has no start-date row, or the two passes over the categories don't line up, every later category is shifted by one. The end-date bar then shows or compares against a neighbour's start value. A category that appears in the start series but not in the end series makes the chart fail with an exception during ordering. Both bar sets should match start and end values by category, and missing categories should not break rendering.

Right now the second-series loop walks categoryTrend.entrySet() and keeps a counter i. It pairs each non-null trend with dataPointsArrayListOfList.get(0).get(i++), so rows are matched by position. This only works if the first series has a row for every entry and both passes iterate the map in the same order. As the existing comment says, a skipped entry shifts every later pairing by one. The guard i < size() only stops out-of-bounds reads at the tail; it does nothing about misalignment earlier on. Separately, the sort that reorders the first series uses orderMap.get(str1) passed into Integer.compare. A category missing from the second series returns null, and unboxing that null throws.

I want to pair by key instead of by index. Each first-series row already carries its category in row[0], which the comparator reads as a String. So I can look up the row whose row[0] equals map.getKey() and use its row[1] as the start value. A small helper that scans the list and returns the matching row, or null, is enough. The lists are one row per category, so a linear scan is fine. I'll compare with Objects.equals to tolerate a null category cell; that needs the java.util.Objects import. If there is no matching start row, I skip the entry, just as a null trend is skipped. That replaces the old size guard, and the counter goes away.

For the sort, orderMap.getOrDefault with Integer.MAX_VALUE pushes unmatched categories to the end instead of throwing. Two unmatched categories compare equal, and Collections.sort is stable, so they keep their existing relative order. I'll update both comments to describe the new behaviour.

Tests should cover three cases. First, a categoryTrend whose first category has no start row: the remaining categories must still get their own start values. Second, iteration orders that differ between the passes. Third, a start-series category absent from the end series: sorting must not throw, and that row should land last. I should probably also check how callers use the rows produced by the second pass, in case anything expects the count to match the first series.